The main feed presenter stops receiving EventBus events whenever its view starts again, for example after returning from another screen. It only re-subscribes on the next load-more. Events posted in between are missed. The presenter should stay subscribed for its whole lifetime and unsubscribe only when torn down.

Right now `MainFeedPresenter` registers itself with `eventBus` lazily inside `loadMore()`, guarded by `isRegistered` because EventBus throws on double registration. Its `onStart()` override calls `eventBus.unregister(this)`. So every time the screen starts, the subscription is dropped until the user triggers another load. Anything posted in that window is lost. Tying unregistration to start looks backwards. The teardown that matches a subscription which is meant to last is `onDestroy()`, so I move the unregister there and keep calling `super.onDestroy()` first. I also update the comment in `loadMore()` so it no longer says that `onStart` unregisters.

The `isRegistered` guard stays, since `loadMore()` can run many times. One edge case still needs a look: if `loadMore()` never runs before destroy, `unregister` is called on a subscriber that was never registered. I should check that this EventBus tolerates that. A test should pin down two things. After a start following a load, the presenter is still registered and still receives posted events. After destroy, it is unregistered.